The UI callback classes in app.ui return an unclear N1.y_2.a value to mean "no result". Readers cannot tell what that value is. They should return Kotlin's standard Unit.INSTANCE instead, so the intent is obvious and matches what Kotlin callers expect from these lambdas.

In ToolbarContent, both branches of the switch call into ContactsScreenKt: actionRow in one case and settingsItem in the default. Each branch then returns N1.y_2.a as its sentinel value. Many sibling classes use the same sentinel: DelegatingAction, ContactCallback, ContactContent, ListContent, SettingsContent, ContactActionTask, GroupActionTask, and a local in ContactsScreenKt. The name hides that this is simply the "no value" result of a Kotlin function type. I am replacing it with kotlin.Unit.INSTANCE and adding the import, because that says exactly what it is. Keeping N1.y_2 under a comment would leave every reader to decode it again.

This is only correct if N1.y_2.a really is the Unit singleton. If it is a separate object, callers that compare identity or check the type could behave differently, so I need to confirm that. The change has to be made in every file at once, including the doc comment in DelegatingAction, so no mixed usage is left. A test should check that each branch returns Unit.INSTANCE after the delegate call runs.